Whatever `DataProcessing.encrypt` produces can be turned back into the original text by anyone who has the key. The stored result should be a one-way value derived from the text and the key, so the original can never be recovered from it. The method should still return compact, single-line Base64 text. It should accept keys of any non-empty length.

Right now `encrypt` runs the text through DES/ECB/PKCS5Padding and returns the result as Base64 with NO_WRAP. The key comes from `DESKeySpec`, which uses only the first 8 bytes of `key`, and a key shorter than that fails. Because it is a cipher, the output is reversible by design, and that is the opposite of what storing this value needs. I will replace the cipher with PBKDF2WithHmacSHA1. The text becomes the password, the UTF-8 bytes of `key` become the salt, and I use 10000 iterations and a 160-bit result, still Base64 NO_WRAP. That keeps the signature and the string form callers expect, and it drops the `Cipher` and `DESKeySpec` imports. Picking another cipher mode or key spec would not help, because any cipher can still be undone.

Things to check:
- Callers that decrypt these values, or compare them against values made by the old scheme, need a look, because old stored strings will no longer match.
- An empty `key` probably makes `PBEKeySpec` reject the salt, so that case needs a look too.

Tests should pin down:
- The output is deterministic for the same text and key.
- The output changes when the key changes.
- The output always decodes to 20 bytes.
- Keys shorter than 8 bytes work.